The constant-value classes in f8 use single-letter members like `a`, `b` and `c` for the held value, the type computation and the type accessor. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

Today `b_2` holds a list of constant values and a function in field `b`. Its `a(ModuleDescriptor)` override checks the module for null, invokes `b` on it, and then checks `KotlinBuiltIns.isArray` on the result. The base `g_2` names its held value `a`, its accessor `b()`, and its abstract type method `a(...)`. A reader can't tell the field from the method, or the value from the function, without tracing every use. The fix is to rename and nothing else: the field becomes `computeType`, matching the constructor parameter it already comes from, and the override becomes `getType`, matching the renamed abstract method in `g_2`.

The override name has to stay in step with the base class, so `a_2`, `c_2`, `d`, `e_2` and the other subclasses get the same renames together, along with `f_2`'s fields. Any other callers of `a(...)`, `b()` or `.a` on these types probably need updating too, and I still need to check that. Existing tests should still pass: same types returned, same null checks, same equality and toString output. A compile-only check across the package will show any leftover references.